When the identity provider answers an e-mail sign-in without an access token, because it mailed the user a one-time code instead (for example after a password recovery), the app treats it as a successful login with no token and leaves the user stuck. The user needs a way to enter that mailed code together with their e-mail and finish signing in. Also, after asking for password recovery, the user gets no clear confirmation that the mail was sent. They should see a message, not an error, and then return to the sign-in screen.

Today `UserSignViewModel` serves three screens: sign-in, sign-up and recover-password. `postLoginResult` handles a login response by putting `responseData?.accessToken` into `extraInfo` and posting a success status. The screens then report that token to AuthManager. If the IdP answers with no token because it mailed a code, success is still posted with an empty `extraInfo`. Nothing reacts to that, so the user ends up on the sign-in screen and is not logged in. Recovery success just posts `createSuccess(data)` with no message, so the user is not told that anything happened.

I'll add a fourth process type, `AUTH_CODE`, and a `code` field, so the same view model can back a new code screen. `cleanFieldsOnScreenChange` has to clear `code` too. Otherwise a stale code would carry over between screens. `initAuthCode` follows the shape of the sign-in path. It checks the e-mail and the code, sets loading, calls `AuthManager.authCode` with trimmed values, and passes the result through `postLoginResult` with type `AUTH_CODE`. That way success and failure for a code work the same as for a password.

For the code check I reuse `checkNotEmpty` and put the error into `pwdError`, not a new error LiveData. The code screen has only two inputs, so the password error slot is free there. This avoids widening the error list. I could have made a separate view model for the code screen. But sharing this one keeps token handling in one place, and the new fragment can report the login the same way the other e-mail screens do.

I'll put the redirect in `postLoginResult`. After posting success, if `extraInfo` is null or empty, I set `_redirectTo` to `nav_auth_code`. Success is still posted first, so the loading state ends. The fragments only report a login when the token is non-empty, so the tokenless case just navigates. A code submission that also comes back without a token would redirect to the code screen again. That is acceptable, and probably rare. On failure, the message depends on the type: `sign_error_auth_code` for `AUTH_CODE`, and `sign_error_sign_in` for the rest. Sign-up also goes through this path, so it keeps the sign-in error as before.

For recovery, the success sets `backAfterShow = true` and uses `createSuccess(R.string.sign_recover_password_sent, data)`, so the screen shows a message and then goes back to sign-in. I also add `goToRecoverPassword` to redirect to `nav_recover_password`, for the "forgot" button. Outside this file I need the `nav_auth_code` destination and the `FragmentAuthCode` layout with its ids. I also need the two new strings and `AuthManager.authCode`, and I have to check that the async base class honours `backAfterShow`. The stub backend must answer with a tokenless sign-in and accept mailed codes.

A test should cover the whole path, starting from the side menu. First, recovery shows `sign_recover_password_sent` and a tap on OK returns to sign-in. Then a sign-in with the forgotten password lands on the code screen. Entering the e-mail and the mailed code logs the user in. It's also worth pinning that a wrong password still shows `sign_error_sign_in` and the user stays logged out.